The entity models use custom field-marker annotations from unclearly named packages, such as q1 and annotations, with inconsistent package references across files. We want their serialized fields marked with standard Gson annotations so JSON export and import go through Gson's normal handling, uniformly in every model.

Right now GroupHistory marks idGroup and Value with ColumnMarker and ColumnName from q1. Sibling models pull the same pair from a package called annotations. So the same concept lives under two unclear package names. ColumnMarker flags a field as serializable and ColumnName gives its key, which is exactly what Gson's Expose and SerializedName express. Switching to those lets a Gson built with excludeFieldsWithoutExposeAnnotation serialize only these fields, under the same key strings. Writing a custom processor for the old markers would be more code for no gain.

I keep the key values identical: ID_GROUP_FIELD_NAME and "Value" here, and ID_FIELD_NAME inherited from BaseEntity. That way existing exports still parse. The foreign ParserHistory stays unannotated, as before. Every model has to move together: BaseEntity, RowHistory, Expression, ExpressionOperand, Parameter and probably others. The serializer setup needs a look too. A test should round-trip a GroupHistory through Gson and check the JSON keys and values.